The guide-page overlays never appear: the guide layout table is empty, so calls by index (home, nearby, promotion, plaza, promotion detail, my bank, member channel) have nothing to show. The coloured bar icons before promotion sub-activities are also missing. First-time users need both.

Right now `guide_layout_resid` and `barResid` in `Config` are both empty arrays. The comments say the first is indexed the way `DialogUtils.showGuidePage` indexes it, and the second is cycled through for the icons in front of promotion sub-activities. With empty arrays, any index lookup probably either throws or has to be skipped, and a modulo over a zero length would divide by zero. So the pages and icons have nothing to show. I'm filling both in place, keeping them as static final int arrays of resource IDs. I don't want a map or enum, because callers already index into them by position.

Order matters here. The guide entries have to line up with the indices callers pass: 0 home, 1 nearby setting, 2 promotion, 3 plaza, 4 promotion detail, 5 my bank, 6 plaza member. I'll mark each index with a comment. The four bar drawables (red, yellow, green, purple) are cycled, so their order only sets the colour sequence. The layouts and drawables must exist as resources, and callers of `showGuidePage` probably still need a check that they use matching indices. A useful test is that each index resolves to the intended layout and that the bar colour cycling wraps around cleanly.